The main activity builds several intents that start the music service for play and pause, and every one of them is called `cIntent`. When you read the shuffle/repeat logic or the player's play and pause listeners, you have to find the `setAction` string to learn what each intent does. I want these local intent variables named for the action they carry. That makes the play and pause paths easy to tell apart at a glance and makes later edits less error-prone. Behaviour must not change: the same actions are sent to the same service in the same order.

In the activity there are four places that start `Music_Service` with a generic local `cIntent`. Two send "com.action.play": one right after a "com.action.startforeground" intent sent through `appContext.startService`, and one inside the play listener that also first sends "com.action.startforeground". The other two send "com.action.pause": one inside the branch that runs when both `shuffleEnabled` and `repeatEnabled` are true, and one in the listener passed to `songPlayer.setOnPauseListener`. The foreground intent already has a descriptive name, `newPromoteIntent`, so `cIntent` next to it stands out. The meaning of `cIntent` is unclear, and the same name does different jobs in different blocks.

I'll rename each local to match its action, `playIntent` or `pauseIntent`. I'm keeping the explicit intents inline rather than pulling them into a helper such as a method that takes an action string. A helper would be a structural change, and the call sites differ: some use `appContext.startService` and some use the activity's own `startService`, with `MainActivity.this` as the context. Folding those together risks changing which context starts the service. A pure rename keeps every context, action string and call order exactly as it is.

Each variable is local to its own block or anonymous listener, so there are no name clashes or shadowing, including next to `newPromoteIntent`. The surrounding try/catch blocks that swallow exceptions stay as they are. No other file needs to change because nothing outside these scopes can see these names. There is no new behaviour to test. The check is that the play and pause buttons, and the shuffle-plus-repeat pause case, still send the same actions to the service as before.